Clearing the amount field in a product's inventory row dialog and pressing OK crashes the app. Instead, an empty or non-numeric entry should leave the stored amount unchanged and show a short "please enter a valid amount" message. The user should not lose the app over a blank field.

Right now the dialog's input callback in ProductInventoryRecyclerViewAdapter calls Integer.parseInt(input) directly. It then writes the amount through DatabaseService.updateAmount and runs changeItem. The field is a number input, but it can still be empty, and parseInt throws NumberFormatException on "". Nothing catches it, so the callback crashes. I'll wrap only the parse in a try/catch. On failure I show a Toast with R.string.please_enter_a_valid_amount and return before the database write and the rebind, so the stored amount stays put. A Toast fits because this callback has no form and no validate() step to lean on.

The edit form has the same parseInt/parseDouble weakness for price and amount. There I'll route bad input into values that the view model's validate() rejects, and I'll stop navigating when save fails. The inventory test should set the field empty and press OK. It should then check that the latest toast text matches the string and that the database amount is still 3. After that it reopens the dialog and enters a real value.